When someone accepts a challenge, lets the test timer run out and presses submit in the time-up dialog, nothing happens. The app should go to the results screen, score the attempt and close out the challenge, the same as a normal finish.

In CustomTestQuestionActivity, the time-up dialog's submit handler branches on challengeOrSkip. Each existing branch starts a results activity with resultList, testId 0 and totalQuestionSize, then calls finish(). No branch handles "ChallengeAccept", so a defender who runs out of time has nowhere to go.

I'll add a branch for "ChallengeAccept" that opens CongratulationsActivity. It passes the serialized resultList, subjectQuestionModel.subjectId, the question count and testId 0. It also forwards challengeId, read from the incoming intent with a default of 0, because CongratulationsActivity probably needs that id to score the challenge and mark it completed. ChallengeResultActivity is the wrong target here, since it is for the challenger sending a challenge, not for a defender answering one.

Questions the defender never answers should count as skipped. I still need to check how resultList records unanswered entries.

The test should have the challenged user accept, idle past the time limit and tap btnTimeSubmit. It should then assert that CongratulationsActivity shows "lost", since a tie goes to the challenger, and that the backend challenge status becomes "completed".